In VPlayer.setLevel, the stored sport level is read into a local called oldVersion, which suggests a version number rather than a level. It should carry a name that says what it holds, so the change-detection check is clear to whoever reads or maintains it.

setLevel reads PREF_SPORT_LEVEL with a default of -1 into oldVersion, compares it to sportLevel, and on a mismatch writes the new level and clears the agenda caches inside DaoManager.runInTx. The logic is right. The trouble is that "version" misdescribes the value and invites confusion with any real version preference. I am renaming it to oldLevel to match PREF_SPORT_LEVEL and the sportLevel parameter, which is the narrowest fix. I am not touching the comparison, the -1 default or the comment explaining it.

This is part of a wider cleanup of misleading local names. In MusicPlayer, md5File becomes outFile because it is just a copy target. In SDownloadHandler, columnIndex1 becomes reasonColumnIndex. In FDownloadHandler, downloadedCount becomes totalCount, since it holds urls.size(). The renamed variable in setLevel is local to that method, so nothing else refers to it and behaviour does not change. Existing tests of the level-change path, if there are any, should pass unchanged.